In the file list items, each text view is currently wired into the wrong field of the shared item binding. Only a compensating argument order in the file item makes the labels come out right. The item bindings should assign each view straightforwardly to its own field, so that other item types using the shared base don't get mismatched text.

The base constructor in SubCategoryItemBinding assigns its text view parameters rotated by one position. statusView takes the titleView argument, titleView takes sizeView, sizeView takes dateView, and dateView takes statusView. FileItemBinding works around this by passing bindings[4] ahead of bindings[2], bindings[6] and bindings[5], so each view ends up on the field it belongs to. The comment above that call admits this. The workaround is fragile, and any other subclass that passes views in the natural parameter order would get its labels shifted.

I could keep the rotation and document it, but the right fix is for the base to assign each parameter to its same-named field. Then FileItemBinding passes bindings[2], [6], [5], [4] in that order and drops the comment. I should probably also check other subclasses of the base, since they may carry the same compensation. A test should inflate a file item and check that chip, title, size, date and status each point to the expected view.